The game canvas fields have misleading names. The array of Enemy objects is called "particles", the HealthPickup is called "healthBar", and the ScoreBoard is called "helpScreen". Anyone reading the game loop or the tests gets the wrong idea of what these objects are. They should be named for what they hold, with no change in behaviour.

In the game loop task, each tick walks game.particles up to game.particleCount, calling update and checkHit against the player. It also reads game.healthBar twice: once to move an active pickup down by GameCanvas.rowHeight, and once to test it against the player sprite. The names come from GameCanvas. There, particles is declared as an Enemy array, healthBar is a HealthPickup, helpScreen holds a ScoreBoard, and stateIntro is the constant for state 2, which probably means the score screen. The code works, but the names mislead.

I'm renaming these in GameCanvas to enemyCount, enemies, healthPickup, scoreBoard and stateScores, and changing every reader to match. That includes the image scaling and loadEnemy setup in GameCanvas, this loop, and the tests that reach into game.particles and game.healthBar. A rename is better than adding comments, because a comment can't fix what the call sites say. The loop bounds, the fall speed and the collision logic all stay as they are. The existing tests for enemy hits, pickup healing and game over should keep passing, and they only need their field references updated.